The view-binding classes for our dialogs and views fail to compile. Their lookups use `R.ViewIds.<name>` for every child view id, and the generated resource class does not provide ids under that name. The standard `R.id` class does. Every binding class that looks up child views by id is affected, including the PDF comments dialog, the hot-to-comment view, book-error posting, audio version selection, topic search and match results. The bindings should resolve their ids against the real resource ids, so the project builds and each view is found exactly as before.

Each binding's `bind` method works the same way. It opens a labeled `missingId` block and, for each required child, assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports the missing view by resource name using `id`. In `DShowPdfCommentsBinding` that covers closeIV, contentEt, contentRv, editCount, emptyCommentsView, guideEt, guideLy, inputContainer, overlayView, pushBtn, rvLayout, serviceLinkTv, title and toCommentLy. All of them are read from `R.ViewIds`. Android's generated R class groups view ids under the nested class `id`, so `R.ViewIds` is probably not a real class and these references fail to compile. It is unclear why the code uses that name in the first place.

I could add a `ViewIds` holder that aliases the real ids, but that creates a second source of truth that has to be kept in sync by hand. It would also diverge from what the binding generator normally emits. Switching each reference to `R.id.<name>` is the direct fix. The field names stay the same, so each lookup targets the same view it always intended. The lookup order, the declared types and the `break missingId` flow all stay as they are. That matters, as the comments note, because the first missing view in order is the one that gets reported.

The edge cases are unchanged. A view registered under one of these ids but of a different class still throws ClassCastException at the assignment rather than producing the missing-view error. `overlayView` is typed as plain `View` and accepts anything. The root cast to `FrameLayout` for `bgLayout` happens before any id lookup and is untouched. One thing I need to confirm is that every name, such as `emptyCommentsView`, `serviceLinkTv` and `toCommentLy`, actually exists as an `R.id` entry in the layouts. Otherwise the build will just fail on the next missing symbol.

The same rename has to go through every binding class with this pattern: `VHotToCommentBinding`, `APostBookErrorBinding`, `DAudioSelectVersionBinding`, `DSearchTopicSubjectBinding`, `VMatchResBinding`, and probably several more. After editing, I'll search the project for any remaining `R.ViewIds` so nothing is left half-converted. I should also check whether the message-building code after each block refers to `R.ViewIds`.

For tests, the first goal is a clean compile. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. Inflating a layout variant missing one required id should throw NullPointerException naming that resource. Because lookups short-circuit, a layout missing several ids should report only the first one in lookup order, which confirms the order is preserved.